The purchase validation code compares HTTP response codes against bare numbers, 200 and the 400–499 range. Readers have to know what those numbers mean. The checks should read as named status meanings, and the success, client-error and fallthrough behaviour must stay exactly the same.

Right now ValidatePurchase writes the form and reads getResponseCode(). On exactly 200 it parses the first line of the body as an integer flag and queues handler.onValidate(productId, flag). For any status from 400 up to but not including 500 it queues handler.onFailed(productId). Anything else falls through without setting result here. The literals are correct but opaque. HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST (400) and HTTP_INTERNAL_ERROR (500), so I use those instead of introducing local constants. The same kind of cleanup is happening elsewhere, for example replacing a literal request code with REQUEST_CODE in the notifications receiver.

The main thing to preserve is the bounds. The lower bound stays inclusive at 400 and the upper bound stays exclusive at 500, so a 499 still fails and a 500 still falls through. The 200 check must stay an exact match, not a 2xx range. A test should pin these edges down: 200 calls onValidate with the parsed flag, 400 and 499 call onFailed, and 500 and 201 trigger neither from this branch.